The streamer and TV-show list adapters carry leftover clutter: temporary variables in view-holder creation that exist only to be returned, and add-item parameters with vague names like `mode` or `genreModel`. Tidy these for readability and consistency across adapters, without changing behaviour.

In StreamersDetailAdapters, `onCreateViewHolder` inflates `row_streamers_item`, wraps it in a fully qualified `StreamersDetailAdapters.StreamersViewHolder` held in a local `mixedTypeHolder`, then returns that local. The inner class is already in scope, so I can return `new StreamersViewHolder(...)` directly. `addGamingItem(Streamers mode)` has a misleading parameter name, so I'll rename it to `streamer`. Both edits are cosmetic: the same layout is inflated with the same parent and attach flag, and the list append and `notifyDataSetChanged` call stay as they are.

The sibling adapters need the same treatment for consistency. StreamersAdapterOverlay declares its view before assigning it and uses `genreModel`/`gamingModelItem` as names, and TVShowsAdapters has `vie`/`mixedTypeHolder` and a `mode` parameter. I'll keep the public method names like `addStreamersEpisodeMultipalItem` unchanged so callers aren't affected. Renaming parameters can't break callers, and no test needs to change. Existing adapter behaviour, such as item counts after adds, should still pass.